The "more games" data model stores JSON fields under unrelated names. The image path sits in a description field, the install-state text in an icon URL field, and the live flag in an installed flag. Anyone reading the parsing or the adapter gets misled. The names should match what the fields actually hold.

In SettingActivity, each JSON object's "pathImage" goes into setDescription, "stateInstall" into setIconUrl, and the "isLive" boolean into setInstalled. MoreGameAdapter then loads getDescription into Glide as the image, shows getIconUrl as the install label and toast, and opens the Play Store only when isInstalled is true. The behaviour works, but every name lies about its content. I'll rename the MoreGameItem fields and accessors to pathImage, stateInstall and live, matching the JSON keys, and update the callers. The other option is to keep the old names and add comments explaining them, but that would leave the trap in place for the next reader.

The same parsing is duplicated in DiscoveryFragment, so that file needs the same rename, along with the adapter and the class comment about the default. Any remaining callers of the old accessors will fail to compile, which makes stragglers easy to find. A test should pin that parsing one JSON object yields getPathImage, getStateInstall and isLive equal to "pathImage", "stateInstall" and "isLive". It should also check that live defaults to false.